ApplyFontRunnable's constructor takes parameters named str and str2. A reader has to trace the field assignments to learn which string is the font id and which is the font path. Its subtitle lookup also carries a redundant SubtitleBean cast. Both should read clearly without changing behaviour, in line with the similar sibling runnables and callbacks being tidied.

Right now the constructor receives SubtitleTabItemFragment, str and str2 and assigns them to fragment, fontId and fontPath. Nothing in the signature tells callers that the first string is the id and the second the path. Passing them swapped would compile silently, so meaningful names at least make the order visible. I'll rename the parameters to match the fields. That means the assignments need this. qualifiers so the parameters do not shadow the fields into self-assignment. In run(), the bean fetched from fragment.subtitles at editState.index is cast to SubtitleBean. That cast is redundant only if subtitles is declared as a generic list of SubtitleBean. I should confirm that declaration before dropping it, since a raw list would stop compiling.

Everything else stays as it is: the bounds check, which returns when the index is <= 0 or >= size; the setSubtitle call; and the null return. This is purely readability work, so I'm not restructuring logic. The same renaming is being applied across FontApplyTask, the sticker callbacks and the download listener, for consistency. Callers pass arguments by position, so they need no changes. A test should pin down that the id and path reach the fields in order and that run() behaves identically at index boundaries.